When a teacher opens and saves the "want study info" editor from the Me tab, the teacher's fee settings (whether the fee is negotiable and the fee range) must survive untouched if the fee section is never opened. The test should guard this so teachers do not silently lose their pricing.

The existing ProfileTest case switches an account to ROLE_TEACHER and seeds `name` and `interests` into `profile.info`. It then signs in and opens the editor through `frag_me_view_want_study_info`, edits fields, and checks that `musicExperience`, `university` and the untouched `interests` are written back as expected. Fee data is not seeded, so nothing pins down what happens to `feeDiscuss`, `feeMin` and `feeMax` when the user saves without touching them. A save that rebuilds the info object, or writes defaults for an unopened fee picker, could wipe a teacher's pricing without any test failing.

I mean to extend this test, not write a new one, because the flow is identical and `interests` already demonstrates the "untouched field survives" pattern. I'll seed `feeDiscuss` false, `feeMin` 200 and `feeMax` 450 before launch. Afterwards I'll compare all three as one list, so a failure message shows the whole fee state at once. Using false and non-zero bounds means default or zeroed values can't pass by accident.